Serializing some of our Apollo fragment models back to JSON (for example for cache writes) breaks when a field like id, text, isDeleted, __typename or main is null. The adapters should write those fields as JSON null and not fail, across every fragment adapter.

Today CommentFragmentAdapter2.toJson writes ParentMessage's id and text with StringAdapter and isDeleted with BooleanAdapter. Those adapters expect non-null values. If the model properties are nullable in Kotlin, passing a null either won't compile cleanly or fails at runtime, so a ParentMessage with a missing id, text or deleted flag can't be serialized. The user field is written through obj(), which opens and closes the nested object, and that part does not need changing.

The fix is to use Apollo's NullableStringAdapter and NullableBooleanAdapter for these fields. They write JSON null when the value is null, and I'd rather do that than force with !! or skip the field, since skipping would drop the key the reader expects. The same pattern repeats in the other adapters: ChannelAdapter2, TagAdapter, IdFragmentAdapter2, MainFragmentAdapter6, and the __typename writers in several files. Each needs the import and the swap. A test should round-trip a ParentMessage with null id, text and isDeleted and check those keys come out as null.